Chat has two problems. A room with someone whose name is a single letter should show that letter as the avatar name, in the chat list and beside its messages. Also, when "more" loads an older page of fewer than fifty messages, the history is complete, so the "more" row should disappear and stay gone, even after a new message is sent. Today the row can come back and offer a load that brings nothing.

Comments and events have the same paging and the same one-letter-name risk, so I am fixing all of them together. For chat, I need to find where the avatar name is built for the room row and for message rows. A one-letter name is probably cut by a fixed-length substring or a similar step, and that must accept a name of length one. Paging is the larger problem. Whether the chat adapter shows a "more" row is probably worked out again from the current message count each time the list is rebuilt. A short older page does remove the row, but the next sent message rebuilds the list and brings it back. I would rather remember that the history has ended once an older page returns fewer than fifty messages, and keep that state until the room is reopened, than guess it again from sizes.

The test pins this down from start to finish. A new raw client named "Z" creates a room and sends 55 messages, waiting for all 55 acknowledgements. The chat tab should show one item with "Z" as its name. After the first page, the "more" row sits at row 50. Clicking it should leave exactly 55 messages and 55 rows. Sending "Hi Z" then gives 56 messages, and the row count must be 56, with no "more" row. I still need to check whether a page of exactly fifty older messages should keep the row.